The coroutine helpers on `CoroutineBuilders` have unclear names. The context-switching call is named `GradientCard0`, and the fire-and-forget starter is named `GradientDnsDTO`, which also turns up unrelated elsewhere. Readers cannot tell which call suspends on another dispatcher and which starts a job. The helpers should carry names that say what they do: `withContext` and `launch`.

In this class, three suspend methods run their work on `Dispatchers.IO` through `CoroutineBuilders.GradientCard0`. Each passes a block object (`CropActivity$Data`, `CropActivity$GradientCard1`, `CropActivity$GradientDnsDTO`) and the continuation, then sets a probe flag. The name says nothing about the semantics, which are plainly "run this block in that context and suspend until done." I am renaming the builder to `withContext`, matching the standard coroutine vocabulary. The builder that starts a job, currently `GradientDnsDTO`, becomes `launch`.

The arguments, the continuation passing and the probe and branch bookkeeping after each call all stay as they are. Only the call name changes, so behaviour should be identical. The rename has to reach every caller across the project, including ones that cast `Dispatchers.IO` to `CoroutineContext` or pass `Dispatchers.Main`, or the build breaks. I will search for leftover `GradientCard0` and `GradientDnsDTO` calls on `CoroutineBuilders` specifically, since those names also appear as unrelated methods and classes. A test should confirm that each suspend method still returns the block's result and still propagates suspension.